The remote data source factories for the shorts related-item list, the recommend and player-like screens, and several home modules import `Factory` and `Provider2` from odd, inconsistent packages such as `internal`, `inject`, `P7` and `U7`. These do not match the standard Dagger and javax.inject types the injection graph expects. Every factory should be typed against the standard types so the graph wires up consistently.

Right now `PPDShortsRelatedItemListRemoteDataSourceImpl_Factory` imports `internal.Factory` and `inject.Provider2`. It keeps a `Provider2<DataStore>` field, and both its constructor and the static `create` method take one. The comment on the field says the DataStore is fetched lazily in `get()`, and that has to stay true. The sibling factories are in the same state, some with the same package prefixes (MRNK04 and MRNK03A use `internal` and `inject`) and others with different ones (`P7`, `U7`, `provider`, `injection`). That strongly suggests none of these names are the types the rest of the graph actually uses. The unclear `Provider2` name is probably just a mis-typed reference to a plain provider.

My fix is to point every factory at `dagger.internal.Factory` and `javax.inject.Provider`. I won't add a shim or an alias type, because that would keep the odd names alive. The field type, the constructor and `create` all switch together, so callers passing a `javax.inject.Provider<DataStore>` keep compiling. Any module or component that builds these with a `Provider2` argument probably needs a look too. This file implements raw `Factory`, like the MRNK04 and MRNK03A factories, unlike the generic form in the others; I'll leave that as is. A test should build the factory through `create` with a stub provider and confirm the provider is not called until `get()` runs.